In the unit converter screens, the number that picks a converter category (area, data, length, and so on) is called a "unit index", and the table of unit-name arrays is called button attributes. Both names mislead readers into thinking they refer to a unit or a style attribute. The naming should say what these things are, with behaviour unchanged.

Today UnitPickerActivity keeps a field unitIndex, read from the "unit_index" bundle key. It uses that field both to select a category title from categoryTitleIds and to look up ButtonAttrIds.buttonAttrs, from which it loads the string array of unit names. So the value is really a category position, and buttonAttrs really holds array resource ids of unit names per category, not attributes. UnitConverterActivity's currentUnitIndex, UnitConverterInputActivity's unitIndex (checked against 5 for temperature), and UnitManagerTest all carry the same confusion. I rename the field to categoryIndex and the table to unitNameArrays, and I fix the ButtonAttrIds comments to match.

I keep the "unit_index" extra key as it is. It is the contract between activities, and renaming it would mean changing the sender and every receiver in step, with no gain. The resource id values and their order stay the same, so lookups resolve exactly as before. Every reference to buttonAttrs has to move in the same change, or the build breaks. Other users may exist and still need a search. The existing test that pairs picker names with UnitManager values per category should still pass once its references to the table are renamed, and that is enough to pin it down.